The cart and list adapters extend several different base adapter classes from different packages, each with its own method names, and one even takes a type parameter. I want them all on one shared header and list base, with the same create and bind names, so they are consistent and easier to maintain.

Right now CartEmptyAdapter extends BaseHeaderAdapter<SearchEmptyBinding> from the baseadapter package. It overrides onCreateHeaderViewHolder and an empty onBindHeader, because the empty cart header carries no data. The neighbouring adapters pull a "BaseHeaderAdapter" or "BaseListAdapter" from adapters, listadapter or baseadapter. Each version uses different hook names: createViewHolder, onBindHeader, bindHeader, bindViewHolder, bindItem and bind. So there is no single contract, and a mistake in a hook name only shows up per base class.

I'm dropping the per-package imports so every adapter resolves the base class from its own package, probably the shared one next to CartSummaryDelegate. Every subclass then overrides onCreateViewHolder and onBindViewHolder. For CartEmptyAdapter that means losing the generic binding parameter, since the others extend the unparameterised form. Its bind stays empty. Any other subclass of the old bases needs the same rename, or it won't compile. A test should check that each header adapter still creates its holder and that binding a null item works without throwing.